Some fragment screens crash while their view is being built. A subclass's title or header hook touches the paging list, but at that point the list has not been made yet. Those hooks should be able to rely on the list existing, so such screens open cleanly.

In BaseFragment's view creation, I add the title and header areas and then call createTitleView and createHeaderView. listView is only constructed later, after the refresh layout and body frame are set up. Any subclass that configures the list inside those hooks, for example by setting a listener or an adapter, probably gets a null listView and fails. The new screen tests that open the old lists probably hit this.

I'll construct the PagingListView right after the two areas are added and before the hooks run. The place where it is added to body stays where it is, so the layout order does not change. This is cheaper than going through every subclass and moving its list setup somewhere later. It also avoids adding a separate lifecycle hook. The view has no parent until it is added to body, so hooks that call layout-dependent methods still need checking. A test should open a screen whose header hook uses the list and confirm the list loads its items.